The Bluetooth enable prompt checks the BLUETOOTH_CONNECT permission through a cryptically named helper, `d.k.b.a.a`, which nobody reading the code can identify or trust. The check should read as the standard AndroidX permission check, so the Android 12+ behaviour is clear and maintainable.

In the prompt's click handler, on SDK S and later, the code calls `d.k.b.a.a(activity, Manifest.permission.BLUETOOTH_CONNECT)` and returns early unless the result equals `PackageManager.PERMISSION_GRANTED`. What that call is remains unclear from its name. Judging by the arguments and the comparison, it is probably a self-permission check. I am replacing it with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. The SDK guard, the comparison and the early return stay as they are, so behaviour should not change. That assumes AndroidX core is already a dependency, which I still need to confirm in the build.

The same opaque call appears in several other Bluetooth listeners and in `PhoneUtils`. Related opaque calls also need mapping in the same pass: `d.k.a.b.c` to `ActivityCompat.requestPermissions`, and `w.a.a.c_2.b().g` to `EventBus.getDefault().post`. I am changing all of these together so that no stray references remain. A test should check two things on API 31+. With BLUETOOTH_CONNECT denied, clicking returns without launching the enable request. With it granted, the click proceeds.